The live feed screen has drifted out of step with the code around it. Its fragment still watches a loading flag, an error stream and an item list under the old handler numbers. It uses the old list id in the layout. It hides the view model and adapter that the shared observer needs to reach, and it declares the base screen's view model and layout in a form the base no longer expects. The screen should again build and show its sections, posts, load state and chosen filter through the shared observer, the way the rest of the feed now does.

Right now the fragment keeps `viewModel` and `adapter` private. It builds the view model with `viewModelFactory()` called as a function, and it sets the divider and adapter on `recyclerView`. It registers the shared `LiveFeedObserver` with index 0 for `events`, then 1 for `isLoading`, 2 for `errors` and 3 for `items`. The comment there even admits this order differs from the combined feed. The observer is Java and reaches into the fragment directly. It calls `getViewModel()`, reads the `adapter` field, and uses `binding.recycler`. Private members break the first two of those. So I make `viewModel` and `adapter` public. A public `lateinit var` also exposes its backing field, which suits the observer's plain `adapter` field access. I also rename the list to `recycler` to match the binding the observer already uses.

I keep the numeric dispatch and do not split the observer into separate classes, because the observer switches on that index. Instead I remap the streams: 1 goes to `items`, 2 to `loadState` and 3 to `selectedFilterId`, and I rewrite the comment to say what each index selects. `viewModelFactory` now reads as a property, and the base overrides become `getBaseViewModel()` and `getLayoutId()` functions. I am inferring both from how the base class and factory are declared now, so I still need a look at those declarations.

On the observer side, handler 2 returns early on `Resource.Loading` and leaves the list and empty text alone. Any other state refreshes visibility from the adapter's list and scrolls to `selectedItemId`. When that id is null nothing matches, so the list goes to the top. Handler 0 applies an alert only when its type is the live feed tab, and then clears the selection. Tests should pin each stream to its handler, and check that loading changes no visibility. They should also check the scroll position for a selected post, the scroll to the top with none, and that alerts for other tabs are ignored.